The guardian list's binding code calls the image-resize helper through a null-cast DeviceInfo instance. It works, but it looks like a bug and will confuse anyone who reads it. The local holding the current Friend is also named FriendInfo, in type-style capitals. Clean up both in the avatar, nickname and intimacy binding so the row reads clearly, with no change in what it displays.

In onBindViewHolder the adapter pulls the Friend at the given position into a local called FriendInfo. It then builds the avatar URL by adding ((DeviceInfo) null).getResizedImageUrl(100, 100) to the avatar string. Since that compiles and runs, getResizedImageUrl is probably static, and Java lets a static method be called through a null reference without dereferencing it. The cast hides that intent and reads like a pending NullPointerException. The fix is to call DeviceInfo.getResizedImageUrl(100, 100) directly. That behaves the same and states that no instance is involved. I'll still confirm in DeviceInfo that the method really is static, because if it were an instance method the current code would already throw.

I'm also renaming the local to friend, following Java's lowerCamelCase convention for variables. Its three uses change with it: getAvatar for the Glide load, getNickname for the name view, and getIntimate in the Locale.getDefault() format call. The placeholder, the cast to GuardianViewHolder and the rank code further down stay as they are. Nothing outside this method refers to the local, so no other file needs touching. A light test would bind one row and check that the Glide URL still equals the avatar plus the 100×100 resize suffix, and that the nickname and formatted intimacy text are unchanged.